Several call-screen helpers and composables here rely on helpers with unclear names for parameter null checks, equality checks and the "no matching branch" failure. In the code these read as H2.k_2.f, H2.k_2.e, H2.k_2.a and B1.c_2. A reader cannot tell what they do without tracing them, and a failure surfaces under an unrecognisable exception type. I want these spots to use the standard Kotlin runtime equivalents, so intent is obvious and failures are recognisable. Behaviour should not change, and comments should name the exception that is actually thrown.

In this class, argument guards and comparisons go through helpers whose purpose I have to infer. addSuppressedException, elementOrNull, combineContext, withoutKey, showThreatOverview, getColumnIndexOrThrow and filterKeysBy all begin with H2.k_2.f(value, "name"). getColumnIndexOrThrow's error path checks the result of cursor.getColumnNames() with H2.k_2.e(names, "c.columnNames"). Equality goes through H2.k_2.a: the key comparisons in elementOrNull and withoutKey, and the repeated "c.getInserting() || !H2.k_2.a(c.J(), hash)" guard before e_2.o in provideCallSession and showThreatOverview. The risk-level switch in showThreatOverview ends in "throw new B1.c_2()", and its comment names that class.

From the call shapes, f is probably a parameter null check, e a null check on a returned platform value, and a a null-tolerant equals. B1.c_2 is probably the exhaustiveness failure. I still want to confirm each one before mapping it. The targets are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and NoWhenBranchMatchedException. The argument order and message strings map one to one, so "<this>", "key", "context", "sessionManager", "c", "c.columnNames" and the others stay exactly as they are.

One alternative is to give the unclear helpers descriptive names and leave every call site alone. That keeps two vocabularies in the project and still hides a standard exception behind a custom type. Another is to replace areEqual with Objects.equals or a plain .equals call. That either brings in a different helper or loses the null tolerance the composer-hash guard depends on, since c.J() can return anything. Using the runtime's own helpers makes the intent obvious, and the same move is happening in TabRowContent, SettingsCards, CanvasDrawScope and l.D, where t2.o_2.a becomes Unit.INSTANCE and H2.l_2 becomes Lambda. Doing this file the same way keeps the vocabulary consistent.

Edge cases. areEqual has to stay null-safe on both sides, because the composer slot may be empty on first composition. In CanvasDrawScope a literal areEqual(null, null) needs an (Object) cast to pick the right overload. None of this file's calls pass literal nulls, but I will check that each one resolves to the Object overload. The exception type thrown on a null argument must match what H2.k_2.f threw, or callers catching a specific type would notice. I need to look at H2.k_2.f's body before relying on that. addSuppressedException wraps its checks in a try, so whatever that block catches has to cover the new exception type too. The switch's default branch should still be reachable only for a RiskLevel outside LOW through CRITICAL, and its comment will name NoWhenBranchMatchedException.

Beyond the call sites, I need imports for kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. The other references to H2.k_2 and B1.c_2 across the project need a sweep. Once nothing uses them, those helpers might be removable, but that needs a check rather than an assumption.

Tests should pin these down:
- elementOrNull returns the element when keys match and null otherwise.
- withoutKey returns x2.i_2.d on a match and the element otherwise.
- A null key or context is rejected with the parameter name in the message.
- getColumnIndexOrThrow finds a plain or backtick-quoted column and throws IllegalArgumentException listing the column names when neither exists.
- showThreatOverview maps each RiskLevel to its color, ideally in a compose test.